The game search screen is full of noisy casts like `((ActivityGameSearchBinding) binding)` even though the activity already declares its binding type through `BaseActivity<ActivityGameSearchBinding>`. The casts make the code harder to read and review, and they hide the generic typing the base class is meant to give. We want the text watcher, the search action handler and the results list setup to use `binding` directly, with the screen behaving exactly as before. Sibling activities are getting the same tidy-up.

This activity extends `BaseActivity<ActivityGameSearchBinding>`, so `binding` is probably already typed as `ActivityGameSearchBinding`. Yet the code casts it explicitly everywhere: in the `onTextChanged` callback that clears the input error, in the IME search handler that checks the text is not empty and loads the search page in `webView`, and in the callback that runs a transition on `rv`, gives it a three-column vertical `StaggeredGridLayoutManager` and sets the adapter. The casts do nothing at runtime. They only add visual weight and make it look as if the base class type might not be trusted.

I'm dropping the cast and using `binding.` directly at these sites. Inside the anonymous `TextWatcher` and the lambdas, `binding` still resolves to the enclosing activity's field, so nothing changes about which object is touched. I'm not reworking the logic, moving code into helpers, or changing the decrypted strings or the loading dialog flow. Some `((ActivityGameSearchBinding) this.binding)` forms remain, such as the `setOnEditorActionListener` call and the error branch. I'm leaving them for now to keep this pass small. They are equally redundant and can go in a later sweep. The same cleanup is happening in the app search, translation and short-video activities, and it probably needs a look elsewhere in the project.

The compiler is the main check. If `binding` were not generically typed in `BaseActivity`, these lines would fail to build, so a clean build confirms the assumption. Behaviour should stay identical. Typing after an error clears the error. Submitting empty text shows the error. Submitting text shows the loading dialog and loads the URL. Results appear in the three-column staggered grid with the transition. A quick manual or UI test of those paths is enough.